Several test classes each keep their own private copy of the same small helpers. These include reading a private field by reflection, finding the dialog or activity root view, and locating text fields by hint or collecting every shown text field. The copies have already drifted apart. HlsTest's reflection helper throws a checked exception, while PlayerTest's wraps it in an AssertionError. These helpers should exist once, in one shared place, so the tests stay consistent and are easier to maintain.

HlsTest has a private static field(owner, name) helper. It calls getDeclaredField, setAccessible(true) and get, and declares ReflectiveOperationException. The test uses it to pull the "player" ExoPlayer out of PlayerActivity. PlayerTest has a near copy that instead wraps the failure in an AssertionError. Elsewhere, LibraryTest has its own root(activity), XtreamTest has dialog() and hinted(), and StalkerTest has fields(). TestApp.click repeats the dialog-or-activity logic inline. I'll move each of these into TestApp as one package-private static and call it from every test class. For the reflection helper I keep the AssertionError form, so callers need no throws clause and a missing field still fails the test loudly.

In HlsTest, the player lookup becomes TestApp.fieldValue(activity, "player"), and the java.lang.reflect.Field import goes. Whatever the test method already declares in throws can probably stay as it is. The behaviour is unchanged, because the lookup still uses getDeclaredField on the runtime class, so a field inherited from a superclass still isn't found. The existing tests serve as the check. The HLS stream should still reach STATE_READY with no play_error text shown, and the Stalker, Xtream and Library flows should pass unchanged.